The device address is hardcoded as a literal IP in several places, including the socket connection in the application class and the photo URL on the recordings screen. The same endpoints and local directories are also reached through several overlapping constant names. We want one agreed set of names for device endpoints and storage paths, so that changing the device host or a directory means changing one place.

In the application class, reconnectSocket enqueues a request using CMD_RECONNECT. The ad cleanup deletes ADV_IMAGE_DIR, the homepage image is looked up under HOME_PAGE_IMAGE_DIR, and the socket thread connects to a literal IP on port 3333 with a 5000 ms timeout. Other screens do the same sort of thing with their own names. They use CMD_CHECK_CONNECT, DEVICE_INFO_URL and WIFI_STATUS_URL for what looks like the same liveness call. Some classes use a separate Constants class with LOCAL_AD_DIR and getDefaultUrl. Having one address duplicated in code makes retargeting the device fragile. Parallel names for one resource also let the callers drift apart without anyone noticing.

I'll point every caller at a single set of names. HEARTBEAT_URL covers the reconnect and status probes. ADV_DIR and HOMEPAGE_DIR cover the ad and homepage folders, and DEVICE_HOST covers the socket address, with the port and timeout left as they are. I am not adding yet another alias. The old names need to go, or they will keep getting picked up again. Every other user of the retired constants has to move in the same pass. That includes the recordings activity, the feature selector, the wifi and reconnect code, and the video adapter. A grep should then turn up no literal IP and no retired name. Before I merge a probe into HEARTBEAT_URL, I still need to check that each one really hit the same endpoint. A test should pin down that ADV_DIR and HOMEPAGE_DIR end in a separator, because file names are appended straight onto them. It should also check that the socket target comes from DEVICE_HOST.